Several shared helpers (the coroutine retry function, the app logger and small utilities such as identity) are still imported from old unprefixed packages and called through inconsistent names. Call sites differ in which argument names they pass to retry. Callers should move to the consolidated app-namespaced helpers with one retry signature, so the code compiles against a single API and reads consistently.

This use case calls retry from the old coroutine package, passing predicate and numberOfTries = 3, and leaves the token and email to be re-read on each attempt. It also imports AppLogger and identity from unprefixed packages, and finishes the message mapping with let(::identity). The consolidated retry, probably the one in app.coroutine, takes shouldRetry and attemptLimit. Other call sites also need to move off predicate/numberOfTries, retryCount/invoke and times, which is why the change spans many files. I switch the imports to app.coroutine.retry, app.logging.AppLogger and app.util.identity, and rename the arguments without changing the values: retry still happens on ErrorResult, up to three attempts.

The new identity appears to be an extension, so I call it as .identity() rather than through a function reference. I still need to confirm its signature. AppLogger.warn should stay as it is, though I should check that the new logger exposes warn. Behaviour must not change: three attempts, and a final failure only logged and never thrown. A test should pin both.